The profile screen misbehaves in two ways. When the avatar upload comes back with a non-success response, the progress indicator keeps spinning forever and the user gets no message. Separately, tapping the edit, follow or blacklist buttons before the profile data has loaded can crash the app. The screen should report upload failures to the user and ignore these taps until the data they depend on has arrived.

In the avatar upload callback, only the success branch is handled: it reads the message as the avatar name and calls userPresenter.updateUserInfo(4). When the response parses but is not a success, nothing happens, so the progress dialog is never dismissed and the user sees no feedback. Only the JSONException path calls dismissProgress(). I'll add an else branch that dismisses the progress and shows the server's message. I'll use optString rather than getString so that a missing "message" field doesn't throw inside the failure path.

In the click handler, iv_edit dereferences user through user.getCompleted(). tv_follow calls followState.equals, and tv_pull_black calls blackState.equals. followState and blackState are only assigned by responses 3008 and 3009, and user is populated later too, so an early tap can hit null. The simplest fix is to break out of each case when its field is null, and for tv_follow to do so before showProgress(), so no dialog is left hanging. Comparing "1".equals(followState) would also avoid the crash, but it would wrongly treat "not loaded yet" as "not followed" and fire a follow request. A test should cover three things: a non-success upload response dismisses the progress and shows the toast; each button is a no-op before its state loads; and each button still behaves normally once the state is set.